Only some provinces can be opened as maps today. Tapping a province on the national map and following its bubble should open that province's own map, showing its capital, for every province, not just a few. Shanxi (山西省) with 太原市 is a typical case. The "暂无地图" path must still work for data sets that lack a province map.

The map screen tests assume a data set with gaps. Tianjin (120000) is marked as having no map, and the map-change test relies on that to get the "暂无地图" toast when list item 1 is clicked. With a complete data set, every province row in the province table should report a map, load, and carry labels. So that assumption no longer holds by default. I keep the no-map behaviour under test by reproducing an older data set instead of depending on the shipped one. Just before the click, I run an update through BrowseTest.sql that sets IsHaveMap=0 for 120000. Then the toast and the still-open picker are checked as before. The sibling tests do the same for 沈阳市, using UNMAPPED_SHENYANG.

To pin down the wanted behaviour I add a test that opens the national view and presses map_restore_btn. It then moves to and taps the point 637.9, 369.84 and expects the bubble to read 山西省. Clicking the bubble and awaiting the load should set the title to 山西省. The first child of feature(2) should be a BitmapSymbol labelled 太原市, and that needs the BitmapSymbol import. Whether feature(2) is always the capital layer probably needs a check against how the province data is ordered.